Session retries and lockouts don't behave as intended. Failed face attempts are not counted toward a lockout, and the exit animation is skipped because of a stored preference rather than because the device is locked out. After a failed attempt the configured retry or ready screen never appears. The delayed retry still acts after the activity is finishing. On ID scans, a passport can be sent back to a "back side" capture, the back-side instruction text is not shown, and retries never stop. Lifecycle and result events should go through the upload path, and attempts should feed lockout tracking.

Right now the activity spreads its bookkeeping across two helpers. PreferenceStore records a successful session and decides whether exit animations are disabled. SessionCleaner registers the lifecycle runnable and records the SUCCESS, INTERRUPTED and FAILED events from the status switch. None of that touches lockout state. A failed attempt is not recorded anywhere that could lock the device out, and a success does nothing to trim earlier attempts. I want events to go through UploadCache (send, and sendWithCallback for the lifecycle registration) and attempt state to go through LockoutTracker. The status-to-event mapping stays as it is, and every unlisted status still records nothing. The failure fragment is moving the same way, recording attempts and sending its cancel, succeeded and failed events through UploadCache.

On the unsuccessful path, the exit animation should be gated on LockoutTracker.isLockedOut, so a locked-out device skips it. Inside that animation, the onAnimationEnd listener is currently empty. When the camera preview is not full screen, I want it to give the camera container zero-size RelativeLayout params that keep its current left, top, right and bottom as margins. Because this runs in an animator callback, I wrap it and hand any exception to ErrorReporter.reportError instead of letting it escape.

The 2500 ms retry runnable is the main gap. Today it removes the results fragment and calls showReasonFragment with no other checks. It can run after the activity has started finishing, so I return early on isFinishing(). If LockoutTracker reports a lockout, the session ends with LOCKED_OUT. When either showRetryScreen or showReadyScreen is enabled, I record the attempt and add a RetryScreenFragment into containerId with the tag "RetryZoom", with "RetryWarningFlag" and "zoomTimeout" both false, and keep it in enrollFragment. Otherwise the old showReasonFragment path stays. I considered recording the attempt in every branch, but the failure fragment already records one when its feedback first shows. Here I only record when the intermediate screen is actually presented.

For the ID scan retry runnable there are three fixes. First, retries need a ceiling. Once retryCount is at least 5, I call finishSession with the stored sessionResult status and the idScanResult status and return before any UI work. Second, the side selection currently resumes on the back whenever idScanRetryMode is BACK. A passport has no back, so the condition also requires idType not to be PASSPORT. Third, updateIdTypeLayout probably sets front-side copy. So after it runs, if idSide is BACK, I set captureInstructionsText to the back-card instruction string so the prompt matches the side being captured.

For edge cases, the retry runnable uses new Handler().postDelayed and is not cancelled elsewhere. The isFinishing guard is the cheapest protection, but a destroyed fragment manager may still need a look. For the ID path, the ceiling check runs before the results fragment is removed, so the results screen stays up while finishSession runs. The customization flags, the RetryScreenFragment argument keys and the layout-param handling all need checking against their consumers.

Tests should pin down several things. A passport with BACK retry mode resumes on the front. An ID card with BACK resumes on the back and shows the back instruction. Retry count 5 finishes the session, and 4 does not. A finishing activity makes the retry runnable a no-op. With either retry or ready screen enabled, the retry screen is added with both flags false and an attempt is recorded; with both disabled, the reason fragment shows. A locked-out device skips the exit animation and ends with LOCKED_OUT. The status switch sends exactly one event per listed status.